Warnings about references to linked projects come up every time, and users have no way to say they do not want to see them again. The choice should be remembered with the general settings, and the warnings should stay on until a user turns them off.

Today GeneralSettings holds plain fields with getters and setters: proxy use, table header repetition, whether the scope includes dependent projects, and the use-case description font size. Nothing there records whether the user wants to keep seeing warnings about references into linked projects. So whatever shows those warnings has nothing to check, and nowhere to store a "don't show again" answer. I'll add a boolean with an is/set pair in the same style as the others. It starts as true in its field initializer, so a fresh settings object keeps the warnings on. The other fields rely on Java defaults, and false would silently hide the warnings.

The field alone does not persist anything. I still need to look at where GeneralSettings is saved and loaded. A stored value that is missing should leave the default true, not flip it to false. The warning dialog also needs a "don't show again" option that calls the setter, and the code that shows the warning needs to check the flag first. A test should check that a new GeneralSettings reports true and that the setter turns it off.